Tickets booked in December for a trip in January are dated in the wrong year. Most SMS formats give only a day and month, and the parser adds the year the SMS arrived. A message from 20 December for "05 JAN" therefore becomes 5 January of the same year, so the trip counts as already past instead of upcoming. A travel day that falls before the SMS should land in the following year, in every parser that appends the year this way. Separately, train tickets show the train number where the route ("X TO Y") belongs.

Several of the message parsers handle dates with only a day and month. Each one takes the year from the last four characters of `finaldate.toString()`, which is the year the SMS was received in the device's time zone, and appends it as "-yyyy". That happens in at least seven places: the two flight-style blocks that read time from group 19, the second-leg `tick2` block, the blocks that read time from group 15, the details parsers around groups 15 and 8, and the flight parser that runs `Utilities.monthToValue` afterwards. None of them checks whether the resulting date already lies before the message. A booking always comes before its trip, so a January trip booked in December gets last year's date and is treated as past.

I want one shared helper in `Utilities` instead of patching the year logic in each block. The parsers converge on a "dd-MM-yyyy" string once the year is appended, and in one parser only after `monthToValue` runs, so the correction can run on that string. It takes the message's `timestamp`, and if the parsed travel day is not after the SMS day it adds one year. The comparison reuses `getEndOfDay(smsTime) - 86400000L` so it works on the same day boundaries that code already uses. Rewriting the `toString()` substring trick in place is an option the code invites, but the year comes from `finaldate`, and fixing it there would still mean seven copies of the same rule. A helper called right after each append keeps every parser consistent. Where a parser runs `monthToValue` to turn a month name into a number, the call has to come after that conversion, or the string will not parse.

Edge cases need care. Anything that does not parse as "dd-MM-yyyy" has to come back unchanged, so a parser whose date still holds text falls back to today's behaviour rather than failing. `SimpleDateFormat` is lenient by default, so I should make sure a text month really fails instead of being read as something odd. The boundary around the SMS's own day also needs a careful look: a travel day at midnight is compared with the end of the SMS day. I need to confirm which side a same-day trip falls on before relying on it. Time zones follow `Calendar.getInstance()`, which matches how the year was read in the first place.

The train parser has an unrelated slip that I'll fix in the same pass. `tick.details` is set from group 6, the train number that already goes into `tick.number`. In the pattern, group 16 is the `(.*TO.*)` field, the route. The comment listing the groups should also name 16 as the route.

The comments above the year extraction say the year "is put on the travel date as is". They need to change to say that a day falling before the SMS moves into the next year. Other files probably have small tidy-ups of their own, but the parser only depends on the new helper and its `ParseException` and `SimpleDateFormat` imports.

A test should send a Paytm flight SMS dated 20 December of the current year for "05 JAN". It should check that the departure reads "09:30 05-01-" followed by the next year, and that the ticket is upcoming. A train message would pin the route showing up as details, and a date later in the same year should confirm nothing shifts for ordinary bookings.